The stamp effect dialog works, but its code is hard to read and maintain. It sets the window background with a bare numeric colour, and it resizes the window through a loosely typed layout-params reference that needs a downcast. It builds the pulse animation in a misleadingly named local before handing it to a field. It also reaches its own fields through an extra "handle" alias inside listeners and runnables. I want this class cleaned up so intent is obvious to the next reader, with no change in what users see or in timing.

StampEffectDialog builds its window in the constructor. It sets dimAmount to 0.8, sets a background ColorDrawable built from the literal 0, and clears FLAG_DIM_BEHIND. It then reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams and named activityLayout, sets width and height to MATCH_PARENT, and casts it back to WindowManager.LayoutParams to pass it to setAttributes. That is the same object every time, so the cast is pure noise. The name suggests an activity layout when it is really the dialog window's attributes. The literal 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value with the intent spelled out. It needs an import of android.graphics.Color.

The pulse animation is built in a local aSet and copied into the pulseSet field only at the end. Its scale animation is called leftRight, although it scales both axes from 0 to 1.2 around the centre. I'll build straight into pulseSet and rename the scale to scale. Duration, repeat counts and repeat modes stay exactly as they are. The order of adding animations (scale, then alpha) is preserved, so the set behaves the same.

In the start method, the motionSet1 listener uses a final local handle = this to reach centerView, the motion views, the rotate animations and pulseSet. The delayed Runnable in the end method does the same and calls handle.dismiss(). Anonymous inner classes can already see the enclosing instance's fields and methods. So the alias adds nothing, and the code already mixes styles (shrinkSet1 and listener are used without it). The one thing to check is name shadowing. Unqualified dismiss() inside an AnimationListener could resolve to a method on the anonymous class or on Animation.AnimationListener. That interface has no dismiss, so the call binds to the dialog. None of the field names collide with anything on Runnable or AnimationListener either. I'm choosing unqualified access over StampEffectDialog.this.x because the rest of the listener bodies already read that way, and the shorter form is consistent.

The same kinds of cleanup show up elsewhere in the SDK, so I'll treat this as one pass. Redundant int casts go around byte masking in SecureUtil and AES. AES drops a temporary before its return. SupportCompatibilityUtil names VERSION_CODES.HONEYCOMB_MR2 instead of 13. MagicFinger loses its owner/handle aliases and gets a log variable with an honest name. Behaviour must stay identical in each. For the byte masks, binary numeric promotion already widens to int, so dropping the casts leaves the values the same.

Edge cases here are mostly about not disturbing timing. The postDelayed delay expression, endTime - startTime > 1000 ? 0 : 1000, stays as is. So does the Handler created on the calling thread's Looper, and the listener being notified after dismiss(). I'm not touching the existing listener wiring for shrinkSet1 either.

For verification, a test or manual check should show the same result as before. The dialog shows full-screen with a transparent background. The centre image pulses with scale and fade after the first press animation ends. The end call keeps the effect up for at least roughly a second, then shrinks the four motion views, dismisses the dialog and calls dismissStampEffectDialog. A unit check on pulseSet can confirm it holds two animations and has a duration of 1000.